The pay-info LiveData in ScanPayFragment is observed through its own dedicated `PayInfoObserver` class. Elsewhere the project is moving to shared, index-dispatched observers, so this one-off class should go. Pay-status updates must keep reaching the fragment exactly as they do today.

Right now ScanPayFragment observes `payViewModel.getPayInfo()` with `new PayInfoObserver(this, 5)` and imports it from `payinfo`. Other observers in this method follow a (fragment, index) dispatch pattern, such as `ObserverDispatcher(this, 7)` and `ResultObserver(this, 5)`, though `getErrorMessage()` uses a no-argument `FragmentTransactionFactory()`. `PayInfoObserver` is one more per-purpose class of the same shape. Sibling fragments are dropping similar one-offs: WeightProductFragment loses `StateObserver`, and PayInfoFragment loses `PromotionObserver`.

I plan to switch to `app.observer4.ResultObserver(this, 5)` with the same index 5. I'll write it fully qualified because the unqualified `ResultObserver` already in this file, used for `getPrePayInfo()`, is a different class. I also drop the `payinfo.PayInfoObserver` import.

Still to check:
- Index 5 in `app.observer4.ResultObserver` must route to the same pay-status handler on ScanPayFragment as before.
- Any other user of `PayInfoObserver` has to be updated before the class can be deleted.

A test should post a pay-info value and assert that the fragment's pay-status handling runs. It should also post a pre-pay-info value to confirm that path is unaffected.